Instrumented tests that compare input and output frames can only read the first frame of a file. When a test needs a frame later in a clip, such as checking that a watermark is gone after its first second, it has to extract PNGs by hand with ffmpeg and then read those back. Tests should be able to ask for the frame at any given time directly.

The frame-reading helper takes a file plus width and height and gives back RGB bytes. It probably always decodes the frame at the start. In the watermark duration test I work around this by running ffmpeg with "-ss 1.5" on both the output and the input, writing late.png and late-input.png into the camera folder, and then reading those back with rgb. The workaround is verbose, leaves stray files behind, and anyone who wants a later frame has to repeat it. A cleaner fix is to give rgb a seek time in seconds as its second argument and have it seek before decoding. Then the late check becomes one difference call on rgb(input, 1.5, …) and rgb(output, 1.5, …), with the same 130,50–190,70 region and the same "< 5" bound as before.

I am keeping the time explicit at every call rather than adding an overload that defaults to zero. That keeps each comparison clear about which frame it reads, so every existing caller passes 0. This covers the other test in this class and the template test that reads the tall PNG. Seeking to 0 on a still image should still give the image itself, but I need to confirm that where the helper is defined. The assertions themselves stay unchanged. The duration test still checks that the text region differs at the start and matches again by 1.5 seconds.